Several composable functions in the settings panels file, such as the what's-new panel, the dock apps panel, the RSS clear overlay and the icon pack overlay, do not follow the project's naming convention for composables. The same problem exists in other files: theme editor, first-run guide, app launch and copy-script panels. The functions should be renamed to match the convention, and every call site should follow, so the project still builds and a lint pass on composable naming comes back clean. Behaviour, parameters and recomposition handling must stay exactly as they are.

This router's `invoke` switches on a kind value. For kinds 19 through 24 it casts the composer argument, reads the `changed` field, and calls a top-level function in `JarnSettingsPanelsKt`, passing `updateChangedFlags(changed | 1)`. Those functions are named `jarnWhatsNewPanel`, `clearRssOverlay`, `jarnDockAppsPanel` and `iconPackOverlay`. Kinds 20 and 21 both go to the RSS overlay, and kinds 23 and 24 both go to the icon pack overlay. These are composables, and under the usual rule a composable that emits UI gets a PascalCase name. That rule is the one being enforced, so the four functions become `JarnWhatsNewPanel`, `ClearRssOverlay`, `JarnDockAppsPanel` and `IconPackOverlay`.

Because the declarations are renamed, every caller that refers to them by name stops compiling until it is updated. In this router that means the six call sites in those cases: two of them share the RSS target and two share the icon pack target. I am not adding any indirection or deprecated alias. These are internal top-level functions reached only through dispatch classes like this one, so a straight rename with updated callers is simpler than keeping both names alive. Argument order, the `changed | 1` flag computation and the `break` after each call all stay the same. Only the name changes.

The same pass covers other dispatchers. `ComposableLambdaDispatch` calls `JarnSettingsOverlayHost` and `DockAppList`. Other classes call `HistoryFocusEffect`, `NamedColorRow`, `JarnThemeImportRows`, `PickOnlyRows`, the first-run functions and `PublishAppsSpotlight`. A few go the other way: `CopyScriptPanel`, `CopyScriptList` and `AppsDrawer` become lowercase. So I apply the rule function by function and check each declaration, rather than capitalising everything mechanically. The comments in kinds 20 and 23 still say `clearRssOverlay` and `iconPackOverlay`. They do not affect the build, but they now mention names that no longer exist, and they probably need a look.

The risky part is any caller I miss, including reflective or string-based lookups. Those would not fail at compile time, so I should search the whole project for the old spellings once the rename is done. A test should render or dispatch each kind from 19 through 24 and confirm the expected panel still shows up. The test should also confirm that 20 and 21 reach the same overlay, and that 23 and 24 do too. A clean compile plus the naming lint check then locks in the convention.